The view-model factories pass their result through an unclearly named helper, `n0_2.l`, imported from `androidx.appcompat.app`. Nobody can tell what that call is meant to do. The check should instead use a recognisable null-check from the dependency-injection library, so the factories read clearly and are consistent with each other.

In `OnboardingItemViewModelFactory2` the code fetches `OnboardingItemViewModelImpl` through a `ViewModelProvider` scoped to the fragment and calls `n0_2.l(viewModel)`. It then returns the same instance. A sibling factory carries a comment saying this call checks the result and returns the value unchanged, so it is probably a non-null guard. Its name and its placement under `androidx.appcompat.app` don't say that, and it sits oddly next to `dagger.internal.Factory`. Dagger's `Preconditions.checkNotNullFromProvides` states the same intent explicitly and belongs to the library these factories already implement. I'll swap the import and the call and keep the returned value as it is.

The same call appears in many other providers and factories. Some use a fully qualified name and some use the import, so each one needs the matching form. Any leftover reference to `n0_2` still needs a search. A test should confirm the factory still returns the provider-scoped instance, and that a null result throws instead of being handed out.